When the home config comes back from the server invalid and no valid config is showing, the wallet home reloads the local config, and that asks the server again. This can loop. Stale background cache reads can also apply after the handler has been replaced. Both should stop.

Today loadConfig starts a thread that reads the cached HomeCfgResponse and posts the result to the `handler` field. According to the comments, the posted runnable asks the server in both branches. handleResponse ends by calling loadConfig whenever the current homeConfig is missing or fails doCheckValidity. So an invalid server response with no valid config goes to the cache, which requests the server again. A server that keeps answering badly keeps this cycle running. Separately, the thread reads `handler` when it posts, and the runnable does not check whether that handler is still current. If the field has been replaced meanwhile, a stale cache result still gets applied.

For the retry I will call applyConfig instead of loadConfig, so the latest cached config is used without another request. I should confirm that applyConfig copes with a null or invalid homeConfig. For the stale reads I will capture the handler in a final local before starting the thread, post through it, and return early if `handler` no longer matches. A test should show that an invalid response with no valid config produces no extra server request, and that a result posted after the handler changes is dropped.